The table data sync always reports success, even when saving table info or table types to the database fails. The exception is only printed and then dropped. A failed save should make the sync report failure, so callers do not treat partial or missing data as a successful sync.

Right now the method that handles the zip bean logs, calls saveTableInfoList and then saveTableTypeList, and returns true. Each helper wraps its TableInfoBeanHelper or TableTypeBeanHelper.updatePromotionSend call in a try/catch that only runs printStackTrace. So a database error never reaches the caller, and the method reports success no matter what happens. I'll keep printing the stack trace for logs, then rethrow the exception wrapped in a RuntimeException. The info save runs first, so if it fails, the types save is now skipped. The comment has to change to match.

The outer method returns false on its earlier guard path. Returning false on a save error would be another option. I'm rethrowing instead to keep the helpers simple and to preserve the cause. I still need to check how callers handle an unchecked exception coming out of this method. They probably need to catch it and treat it as a failed sync.

A test should show that an exception from either helper now propagates instead of the method returning true. It should also show that a failing info save skips the types save.